The test helper that advances Robolectric's main looper until a condition holds only moves the fake clock. Work on the app's other threads, such as HTTP downloads and player threads, gets no real time to run, so new tests for playback and update installs never see their callbacks. The test tone is also too short: it can end before a playback test has checked progress or seeked. Tests need waits that let background threads finish and a stream long enough to play through.

Today `Shell.await` loops from 0 toward `maxMs` in 10 ms steps. Each step checks `done` and then calls `idleFor(10 ms)` on the main looper's shadow. That moves only the simulated clock. Real threads, like the HTTP server handler, a download worker or the player's audio and loader threads, get no wall-clock time, so they can fall behind or never post back before the loop runs out. I plan to add a short `Thread.sleep(2)` after each idle step. The whole budget then stays tied to the looper clock, and the background work still gets some real time. Sleeping 10 ms to match would make long waits, such as 20000, slow, so I keep it at 2 ms. `Thread.sleep` throws `InterruptedException`, so `await` must declare it. Callers such as `bridgesAnswerOnlyTheTrustedPortal` then need `throws Exception`.

`serve()` builds a WAV from `wav(8000)`, which at 8 kHz is one second. A playback test that seeks to 59000 ms and waits for "ended" needs a longer tone, so I change it to `wav(480000)`, one minute, and update the doc comment to match. The tests should check that the playing and ended events arrive, and that the update download reaches its intent within the budget.